Every HttpResultCallback handler in the minute-hour presenter takes a plain BaseEntity in getData, even though each callback is already built with a specific type such as MinuteHour. Callers lose the type the callback was declared for. The callback's data method should receive that declared type directly, here and in every other HttpResultCallback subclass in the project.

Right now each anonymous HttpResultCallback<MinuteHour> in loadMinuteHourByGoods, appendMinuteHourByDate and loadMinuteHour overrides getData(BaseEntity data) and then casts to MinuteHour before calling handleHour. The generic parameter and the MinuteHour.class argument are already there, so getData taking BaseEntity is probably just HttpResultCallback not using its type parameter in that method's signature. Once the callback's getData is declared in terms of its type parameter, these overrides no longer match and must take MinuteHour. The same applies in every other subclass of HttpResultCallback, which is why presenters and models elsewhere (withdraw, recharge, account, topic, bulletin and others) also have to change. A few other loader APIs are changing alongside this, but none of that touches this presenter.

I am keeping the (MinuteHour) casts for now. They are redundant but harmless, and removing them is a separate cleanup. Loosening the base method to Object would fix nothing. What needs testing is compilation across all subclasses, plus checking that a parsed MinuteHour response still reaches handleHour in all three paths.